The Retrofit response callbacks across the activities name the parsed response body inconsistently. In QuizActivity the Admob_Model is called checkSupportModel, and elsewhere the names include loginModel, levelModel, od and objCategoryResponse. These names mislead readers about what the object holds. Each body should get one consistent, accurate name.

In QuizActivity's settings callback, onResponse stores response.body() as an Admob_Model in a local called checkSupportModel. It null-checks it, compares getMsg() to "success", and reads the banner, interstitial and admob id from getAdmob().get(0). The name suggests a support check, which is not what the object is. The other activities have the same problem: QuestionActivity uses loginModel for both question and admob responses, Refferal uses levelModel for a referral list, and Offer_activity uses od. I'll rename every such local to a plain, type-neutral name, model. Each one is scoped to a single callback, so the short name is unambiguous, and the type already tells you what it holds.

This is purely a rename. The null toast, the "success" comparison, the reliance on the first admob entry and the empty-banner check all stay exactly as they are. I won't fold behaviour changes into it, such as guarding an empty admob list. Other callbacks in the files not listed probably need the same pass. No new test is needed, but the build should compile and the existing ad and list loading should behave unchanged.